The hotspot service no longer builds against the reworked shared utility API. Its scheduler field still has the old event-sink type. It also still calls the set factory, the fixed-delay scheduling method and the counter reset method by their old names. The service should compile and behave exactly as before: start the call-graph flush on the same delays, and clear the snapshot counter at the same point. Other agent services are being moved to the same API alongside it.

HotspotService keeps its scheduler in a field of the spi EventSink type. It starts the call-graph task through scheduleWithFixedDelay with an initial 20000 ms, a 10000 ms period and AgentTimeUnit.MILLISECONDS. This only happens when flushHandle is null and scheduling is not disabled. It builds trackedIds with CollectionUtils2.newSet and clears the snapshot counter with counter.reset(). The shared utilities now expose these under other names. The scheduling capability sits on EnvironmentInfo, whose method is schedule. The set factory is createSet. Counter offers set rather than reset. Sibling classes such as SafetyMonitor, EventReporter and MemoryMetricsCollector are switching their EventSink variables to EnvironmentInfo in the same way. So I swap the import and field type and rename the three calls. I keep every argument identical.

I could add a small adapter that keeps the old names. That would leave this class out of step with the rest of the agent, so I call the new methods directly. Setting the counter to 0 is the plain equivalent of a reset. The guard around it and the early return when b is false stay untouched. I still need to confirm that schedule keeps the fixed-delay meaning rather than fixed-rate, and that it returns the same handle type that flushHandle stores. A test should check that start schedules the task once with 20000/10000 milliseconds, never when scheduling is disabled, and that the counter reads zero after the reset path runs.